The video player's listener is typed as `com.walletconnect.ut1`, an unclear type from an unrelated package. The rest of the UI already uses `CallbackDispatcher` for these callbacks, so it should be passed in directly. The player should not depend on that outside package.

CustomVideoPlayer is a VideoView that also acts as its own MediaPlayer prepared and completion listener. It keeps a private `listener` and exposes an open `setListener`. Both are typed as `ut1` from `com.walletconnect`, an unclear name with no clear link to this UI code. The file already imports `io.vallazo.creation.ui.ai_dialog.CallbackDispatcher`, so the intended callback type is already nearby. The fix is to retype the field and the setter parameter to `CallbackDispatcher?` and drop the walletconnect import. I'd rather do that than add an adapter that wraps one type in the other, which would keep the odd dependency alive.

Because `setListener` is open, any subclass that overrides it needs the same signature change. Every caller that passes a `ut1` instance also has to be updated, and those still need a look. I should also check how `listener` is used in the player methods not in view, to confirm `CallbackDispatcher` offers the calls they make. A test should check that a dispatcher set via `setListener` receives the prepared and completion callbacks.